The group list screen in GroupListActivity is hard to read because of a few vague names. The two booleans that record whether the class list and the department list responses have arrived are called isHasData1 and isHasData2, so a reader has to trace the code to learn which is which. A private method that only wires up click listeners is named onClick, which looks like the View.OnClickListener callback the class also implements. Please give these clearer names, with no change to behaviour, so the "no data" check and the setup code can be understood at a glance.

Today GroupListActivity loads two lists, group classes and group departments. It tracks each response with a count (groupClassNum, groupDepartmentNum) and a flag. isHasData1 is set to true in the handler that sets groupClassNum, and isHasData2 in the handler that sets groupDepartmentNum. Before a refresh, both flags and both counts are reset to false and 0. showResult shows the "暂无数据" toast only when both flags are true and the combined count is 0. The logic is sound, but the numeric suffixes hide which flag belongs to which list.

I'll rename the flags to hasClassData and hasDepartmentData, to match the counts they sit next to. The name "hasData" is a little loose, because the flag is set even when the list comes back empty. It really means the response arrived. Still, pairing it with the list name is a clear step up, and the class comment above the fields explains the meaning. I'll update that comment so it refers to the new names instead of "isHasData". The private onClick() that calls setOnClickListener on rl_group_list_back and iv_group_list_search becomes setClickListeners(). That removes the confusion with onClick(View), which the class implements for View.OnClickListener. Renaming the interface method is not an option, so the helper is the one that has to change.

Every use has to move with the rename: the two field declarations, the reset before refresh, the condition in showResult, each handler that sets a flag to true, and the single call site in setup that called onClick(). All of these are private members of this class, so no other file should need to change. I'll still search the project for the old names to be sure, since a subclass or reflection could refer to them.

Behaviour must not change, and tests should pin that down. After a refresh where both lists return zero items, the toast appears exactly once both responses are in. It does not appear while only one response has arrived, or when either list has items. Tapping the back and search views still reaches onClick(View).